The row renderer for ResAdapter's search/intensity items still implements an interface with single-letter methods, c, b, d and a, and reaches the context through owner.h(). Nobody can tell from those names what each method does, and they take data as Any?, which forces unchecked casts. Other adapters in the module are moving to BRVAH's multi-item adapter API. This renderer should move with them, so its methods say what they do (create, bind, bind with payloads, full-span) and are typed on IntensityMenuItem. Selection colours, text and null handling must behave exactly as they do now.

SearchResAdapter is a row renderer that ResAdapter delegates to. It implements y7.a_2.c_2 and overrides c() to report full span. It overrides b(context, parent) to inflate ItemEditBottomResTextBinding into a ResViewHolder. It overrides d(holder, position, data) for a full bind and a(holder, position, data, payloads) for a partial refresh. Both binds receive data as Any? and cast it to IntensityMenuItem?. Wherever they need resources or strings, they call owner.h(). What each of these names means is unclear, and the untyped data parameter hides the item type.

Sibling code is moving to com.chad.library.adapter4.BaseMultiItemAdapter. BottomResTextDelegate now implements OnMultiItemAdapterListener, and BottomToolAdapter and ResourceListAdapter now extend BaseMultiItemAdapter and register OnMultiItemAdapterListener objects through addItemType, with onCreate, onBind, the payload onBind and isFullSpanItem. I'll do the same here. SearchResAdapter becomes an OnMultiItemAdapterListener<IntensityMenuItem, RecyclerView.ViewHolder>. c maps to isFullSpanItem(itemType), b to onCreate(context, parent, viewType), d to onBind, and a to the payload onBind. The payloads parameter changes from MutableList<Any> to List<Any> to match the listener signature. I could keep wrapping the old interface, but that would leave this file out of step with its siblings for no gain.

ResAdapter probably becomes a BaseMultiItemAdapter as part of the same move, so owner.h() gives way to owner.context. That affects three places: the text_primary tint for unselected rows in the payload path, the text_primary colour in the full bind, and the getString for item.label. I still need to check that ResAdapter really exposes context under that name. I also need to check that it registers this listener through addItemType for the right item type, and that viewType and itemType can safely be ignored here, since isFullSpanItem returns true for every type.

Behaviour has to stay the same. A null item still binds nothing in the full bind, and still makes the payload bind return early. The selected row still takes ColorCacheHolder's dominant colour, and an unselected row still uses text_primary. The existing data casts stay and become redundant. The UNCHECKED_CAST suppressions could go, but tidying them is optional.

A test should build a ResAdapter with a selected position and check three things. First, the selected row's label is drawn in the dominant colour and an unselected row's in text_primary. Second, a payload-only refresh with a null item leaves the holder untouched. Third, isFullSpanItem returns true for any type.